The live list crashes whenever an item's live day is missing or not in yyyy-MM-dd form. The row should still render instead of taking the list down, and should show the live label and duration without the date part.

Right now getView parses vipModule.getLiveday() with a yyyy-MM-dd SimpleDateFormat and catches only ParseException. A badly formatted string leaves d1 null, and the code then calls Calendar.setTime(d1) anyway, which throws. A null liveday probably fails in parse itself with something other than ParseException, so it escapes the catch. Either way the adapter crashes on bad data. The existing comment already admits this failure.

I'll widen the catch to Exception so a missing value and a malformed value behave the same. Right after the try, if d1 is still null, I'll set timeView to "直播 | " plus getLiveDuration() and return convertView early, skipping the Calendar work. Returning early assumes everything else on the row is bound before this point. That still needs checking, and I'll update the comment. A test should feed a null liveday, a malformed one and a valid one, then check the text and that nothing throws.